In KuraAddPersonsWorker, the calls that write person triples to the repository connection pass an explicit empty context array on every `add`. That trailing argument is noise: it makes the code look as if contexts matter when they do not. The statements should read as plain subject–predicate–object adds, with the same effect of writing into no context.

Right now three `conn.add` calls end with `new Resource[0]`. One is the `is-person` link from the contributor to the person id, and the other two store the name and surname literals on `pId`. The comment on the link already says it is added with no context. I expect the Sesame `add(subject, predicate, object, Resource... contexts)` method to be varargs, so leaving the contexts out hands it the same empty array. The written statements should not change. I still want to check the connection type's signature to be sure no other overload gets picked instead. Once these three calls drop the argument, nothing in the class uses `org.openrdf.model.Resource`, so that import goes as well.

I'm not introducing a helper or constant for "no context". The varargs form already says that clearly, and the existing comment covers the intent. A test should pin down that the `is-person` statement and both name literals are stored with a null context and can be read back exactly as before.